The factory classes such as ComponentProvider take their dependencies as an unclear provider type, jf.a_2. Wiring code that holds ordinary javax.inject.Provider instances cannot hand them to these constructors without glue. The constructors and fields should accept and hold javax.inject.Provider, consistently across the related factories. Every constructor must keep its current behaviour: the kind it selects, which argument fills which field, and the StateProviderFactory guarantee for the default branch. That way the factories fit the standard injection contract.

ComponentProvider holds a source of type He.c_2 plus five provider fields, primary through quinary. There are three constructors. One takes an explicit kind. One is fixed to kind 1 and takes source as the fourth argument. One is fixed to kind 4, takes a StateProviderFactory second and stores it as quinary, so the default branch can cast quinary safely. All five fields and the matching parameters are typed jf.a_2. That opaque type is the only thing stopping callers from passing plain javax.inject.Provider objects.

I am retyping the fields and parameters to javax.inject.Provider and leaving them raw, as they are now, so the casts inside get() stay as they are. I am not adding an adapter that wraps standard providers into jf.a_2, because that keeps the odd type at every call site. I am also not introducing generics, which would ripple through every caller for no gain here.

Argument order, field assignment and kind values stay untouched. The kind-4 constructor stores a StateProviderFactory, which implements He.c_2, into a field that becomes a javax.inject.Provider. I need to check that He.c_2 is assignable to javax.inject.Provider, probably by extending it as it presumably did jf.a_2. I also need to check that the method get() calls on these fields matches javax.inject.Provider's get().

The same retyping has to land at the same time in StateProviderFactory, StartupFactory, ModelProvider and CheckoutPayloadFactory, and in whatever constructs them. StartupFactory also drops its unused CacheEntry and PushChannelsStore imports.

A test should build each ComponentProvider constructor with simple javax.inject.Provider stubs. It should check the resulting kind and which stub ends up in which field, especially source being the fourth argument in the kind-1 form. It should also confirm that the default branch still resolves when quinary is a StateProviderFactory.